When the agreement text is regenerated on the same view, each agreement title gets wrapped again. The bookmarks and separators pile up, so "《A》、" turns into "《《A》、》、" and so on. The agreement entries should keep their plain titles, so that regenerating the text always gives the same result. The attributes read during inflation should also be released once the view has read them.

While it builds the agreement message, the loop wraps each title as "《title》", appends "、" to every entry except the last, and then writes that string back into `dataBean.title` before it calls `createSpannableString`. That write changes the caller's list entries in place. Any later generate over the same `dataList` therefore wraps text that is already wrapped. I want the entries to stay untouched, so I pass `dataBean.copy(title = ...)` to `createSpannableString` and leave the original alone. That probably relies on the bean being a data class, and I still need to confirm that. Building the wrapped title in a local variable would not help, because `createSpannableString` takes the bean itself. A copy also keeps any other fields the span uses.

In the constructor, the TypedArray is read and `setChecked` is called, but the array is never recycled. I recycle it right after its last use. A test should generate the text twice on the same list and check that the message text and the entry titles are identical each time. It should also check that the last entry has no trailing separator.